The file browser view misbehaves in several ways. Two browsers on screen share one current path. A browser built in code, or with an explicit style attribute, is never initialised. Going up from a path with no separator crashes. Opening a path without a leading slash leaves the current path out of step with the root. Each instance should keep its own consistent state and never crash.

Right now `mPath` is static, so every `CusFileBrowser` instance reads and writes the same current path, and navigating in one silently moves another. It should be an instance field. The one-argument and three-argument constructors only call `super`. Unlike the two-argument one, which probably sets `mContext` and calls `init()`, they leave the view without a context field or its setup. I'll give them the same two steps. In the go-up logic, the code trims a trailing separator and then takes `lastIndexOf(File.separator)`. If the path contains no separator at all, the position is -1 and `substring(0, -1)` throws. Returning early and leaving `mPath` untouched is the least surprising result.

In the open-path method, `setRoot` stores the path with a leading separator, but `mPath` is then assigned the caller's raw string. A bare name like "mnt" therefore never matches the root, which breaks the never-above-root check. I'll normalise `path` once before calling `setRoot` so both hold the same value. Tests should check that two instances keep independent paths, that going up from a separator-less path doesn't throw, and that opening "mnt" sets both root and current path to "/mnt".